The home animation host and its neighbouring controllers check their arguments and late-set fields through a helper class with an unclear short name. Its calls, such as l, a and k0, tell a reader nothing about what they do. Anyone reading these classes has to go look up each call to learn whether it is a null check, an equality test or a throw. We want these checks written with the standard Kotlin runtime helpers, so their purpose is plain at the call site. Behaviour must stay exactly the same, including which inputs enable animation and which errors are raised.

In BaseHomeAnimator today, the constructor, onConfigurationChanged, onPostCreate, saveInstanceState and trackEnterScene all begin with v82.l(value, "name"). The code decides animEnabled with !v82.a(str, "0"). The getters getContentView, getHomePageBg-style accessors, the search home view getter and the wallpaper getter call v82.k0 with the field name, followed by throw null, whenever the backing field is still null. From how each call is used, l reads as a non-null parameter check, a as a null-tolerant equality test, and k0 as the "lateinit property not initialized" throw. The name v82 gives none of that away, and it is the main problem here.

The Kotlin runtime already has these exact operations under readable names. Intrinsics.checkNotNullParameter covers l, Intrinsics.areEqual covers a, and Intrinsics.throwUninitializedPropertyAccessException covers k0. Before swapping, I still need to confirm that v82's methods really do the same thing. That includes the exception type and message, and how a treats nulls. If they differ, the swap would quietly change behaviour. I could also rename v82 or wrap it in a nicer local facade. That would keep a private copy of logic the standard library already provides, though, and readers who know Kotlin recognise Intrinsics at once. So I'll import kotlin.jvm.internal.Intrinsics and call it directly.

The equality case needs the most care. str is null when the intent, the URI or the searchAnim parameter is missing, and the comment says all three cases leave animation enabled. Intrinsics.areEqual(null, "0") is false, so !areEqual keeps animEnabled true for null, and it is false only for the literal "0". The DeviceUtil2.initialized override that follows still forces it off, and that stays untouched. The throw null after each uninitialized-property call stays too. The compiler can't know the helper never returns, so the explicit throw is still needed for definite return. The parameter name strings stay identical ("activity", "newConfig", "savedInstanceState", "outState", "fromTag"), so any error messages keep naming the same parameters.

The same helper is used well beyond this file, and a partial swap would leave the codebase mixing two spellings of the same check. ImeSearchController needs the constructor check, the mSearchRoot and searchBlurView accessors, and the "hiboard" comparison on the from-extra converted. HomePageBackgroundController needs its constructor, onConfigurationChanged, onPostCreate, and the !v82.a(bool, Boolean.FALSE) term inside blurSupported. That term has to keep treating a null override as "no objection", and areEqual(null, FALSE) being false preserves that. DispatchCallback has the captured-variable checks on "$reason", "$key", "this$0" and "$fromTag". Other files probably use v82 as well, and I'll search the project for the remaining calls.

Once every call site is converted, I should check whether v82 has any other callers. If it has none, it can probably be retired, but that depends on what else lives in it, which I still need to look at.

Tests should pin the behaviour rather than the spelling. Constructing BaseHomeAnimator or ImeSearchController with a null activity should still throw. animEnabled should be false only when searchAnim is "0", and true for a missing intent, a missing URI or a missing parameter. Each lazily set getter, called before its field is assigned, should raise the uninitialized-property exception naming the field, for example mContentView or mWallpaper. In the background controller, blurSupported should remain false whenever the override is explicitly FALSE, and should not be vetoed when the override is null.